The Monte Carlo summary ("Monte Carlo summary ... MCEventType = ...") is printed for every event, even after type identification succeeds. This floods the output on long runs. It should print only for the first event, during the early-event phase, or when an event's type stays unidentified. The tests should stop depending on that console text.

In BaseMonteCarlo, the per-event processing uses `first` to print the charged/neutral counts, then calls summarize(). summarize() prints whenever `first || firstEvents || MCEventType == -1`. Since nothing ever clears `first`, the condition is always true and the summary runs for every event, as the comment there admits. The fix is to set `first = false` right after summarize() in event processing, so the first event still gets its counts and summary. I'll keep the `nEvt == 2` block that turns off printNeutral and printCharged, and fix both comments to match. Unidentified events (MCEventType -1) and the firstEvents phase still print.

The MuPair test currently asserts on captured stdout, namely "Identified as a MuPair event" and "MCEventType = 13". Once printing depends on event order and flags, that text is probably no longer reliable for the test's processor. So I'll drop the `printed` field and those assertions. The run helper still wraps processing in TestEvents.printed, which keeps the console quiet. The test keeps checking behaviour: event and decay name "MuPair", 2 tracks and 0 neutrals.